The Question model and several of its sibling models in com.dallezo.traveller.model mark their JSON fields with annotations whose names are unclear: bzk and bzm, and in Hotel, Exposed and JsonKey. Other models import Expose and SerializedName from the unnamed package. Nobody reading these classes can tell at a glance which fields are serialized or which key each one maps to. I want every model to use Gson's standard Expose and SerializedName annotations. Wire keys and the set of exposed fields must stay exactly the same, so requests and parsed responses do not change.

Today Question marks almost every field with a pair of annotations from the unnamed package. bzk appears to be a "serialize this field" marker. bzm takes an `a` argument that holds the JSON key, for example "customization_id", "flight_price" and "hotel_info". Some fields have neither: currency, isBudgetRange and value. The same pattern shows up in CustomizeTripOptions, ReqTripUserPref and Preferences. Hotel uses yet another pair, Exposed and JsonKey with a `key` argument. Several other models already import classes named Expose and SerializedName, but from the unnamed package.

The problem is readability and consistency. The behaviour probably matches Gson's expose and serialized-name semantics already, but the names hide that. I'm replacing the imports with com.google.gson.annotations.Expose and SerializedName across the model package. Each bzk becomes Expose. Each bzm(a = ...) or JsonKey(key = ...) becomes SerializedName(value = ...), keeping the same string. I'm mapping annotation for annotation and not trying to tidy anything else. It's tempting to add Expose to the fields that lack it, such as currency and value in Question, or addtlInfo, info and answerIds elsewhere. I won't, because whether those fields are serialized depends on how the Gson instance is configured. If it excludes fields without Expose, adding the annotation would start sending or reading keys the server never saw. The Preferences comment already notes that answerIds has a name but no expose marker, so that asymmetry seems deliberate.

The key strings have to be carried over character for character, including oddities like "addtl_info", "usr_location" and "answerids". Annotation order differs between files: some put the name first and some put the expose marker first. Order doesn't matter to Gson, so I'll keep whatever each file has. The Parcelable classes mentioned in the comments, such as CustomizeTripOptions$$Parcelable and Hotel$$Parcelable, write fields by position. Since no field is added, removed or reordered, they should be unaffected. It still needs a look whether any generated or hand-written code refers to the old annotation types directly.

Beyond the model files, the build needs Gson on the classpath, which it very likely has already. I need to check whether anything still references unnamed.bzk, bzm, Exposed or JsonKey, either through reflection or through a custom field naming or exclusion strategy. If a Gson builder uses excludeFieldsWithoutExposeAnnotation, it will now honour the real Expose annotation. With the old unnamed types it probably did not, so the serialized output could actually change. I need to confirm which behaviour the existing serializer had. Any ProGuard or R8 keep rules that name the old annotations also need updating.

A test should round-trip a Question through the app's configured Gson. It should check that each annotated field reads from and writes to its snake_case key, for example "no_of_columns", "hotel_info" and "use_input_for_options". It should also check that the fields without Expose, such as currency, value and isBudgetRange, keep their current behaviour. A similar check on Preferences.answerIds and CustomizeTripOptions.info would pin down the name-only fields.